On the places screens, a search stops working as soon as the data refreshes. If I type a search and then pull to refresh, or the phone moves and nearby places are fetched again, the list either keeps the old rows or shows results the search should hide. New places never appear in a search that is already typed. This happens on the nearby and region lists and on the places-by-region screen. Separately, the small maps inside list rows are not paused, resumed or destroyed with their screens. Results should always match the current search, and the maps should follow their screen's lifecycle.

Today the adapters on the places screens filter on a background thread and then show rows from their own filtered list. A fetch refills the backing list with clear and addAll and calls notifyDataSetChanged. Before any search, filteredPlaces is the backing list itself, so that works. After a search, filteredPlaces is a separate list built by the filter, so the new places never reach it. The user keeps seeing the old matches, even though the data underneath has changed. That is the bug on PlaceNearbyFragment, on the regions list and on PlaceByRegionActivity.

The fix is to remember the last query and run the filter again with it after each fetch. I keep the clear and addAll on the same list object, as the existing comment asks, because reassigning the list would leave the adapter holding the old one. There are two easier-looking options. Clearing the search on every refresh would throw away what the user typed. Skipping the filter when the query is empty is not worth the special case, since an empty constraint should just give back the whole list. In PlaceListActivity the search has to go through a call on the adapter that records the query, not straight to getFilter(), or the fragment would not know what to filter a later fetch by.

Two threading details matter here. First, getFilter() builds a new Filter on every call, so a search and a refresh-triggered filter can run on separate filters and finish in either order. I keep one Filter per adapter. Filter runs its own requests one after another, so the last query's result is published last. Second, performFiltering reads the backing list on a worker thread while the fetch callback clears and refills it. I hold the list's lock around the refill, and the filter pass probably needs the same lock while it copies or reads the list.

For the maps, PlacesActivity and PlaceNearbyFragment each keep the row 0 map once that row is built. They pause it in onPause and resume it in onResume. PlacesActivity destroys it in onDestroy. The fragment destroys it in onDestroyView, because the map belongs to the view. The map can still be null before the row is inflated, or when there is no location fix, so every call checks for null first.

The tests need to cover three things. In the first, with a fix at Monas, I search "be" on the workshop list and wait for nearby to drop to 3 rows and regions to 0. Then I add a Bekasi workshop to the server, move the phone, and pull the regions list to refresh. Nearby should then show Menteng, Maju Jaya and Bekasi after the map row, and regions should show only Bekasi. The second test covers PlaceByRegionActivity. I search "bengkel" down to one row, rename place 2 on the server so it matches, pull to refresh, and expect both names in the list. The third test drives PlacesActivity and PlaceListActivity through pause, resume and destroy, and checks the state each row map last recorded.

To trigger a pull without a real gesture, the test sets the layout refreshing and calls the listener it reads from SwipeRefreshLayout's private mListener field. The MapView used in tests probably keeps its last lifecycle call in a private lifecycle field, which I read the same way. That field's exact values, "paused", "resumed" and "destroyed", still need checking against that class.